Exporting records to CSV always ends on the success screen, even when writing the file fails partway or cannot start at all. The user is told the export worked when it did not, and may be left with a missing or truncated file. A failed export should instead return the user to the export form with a short "Export failed" message. The writer should also always be closed.

Right now doInBackground in ExportRecords opens a CSVWriter on TracExport.csv inside a try. Any exception is swallowed by an empty catch, and "" is returned regardless. onPostExecute then hides mainScrollView and shows screen_success on every run. writer.close() only runs on the happy path, so an exception mid-write leaves the writer open. I'll move the writer into a try-with-resources so it closes on every path. In the catch I'll print the stack trace and return null. onPostExecute will branch on result == null: show the form again, hide the success screen, and toast "Export failed".

I'm signalling through the return value rather than a field because this task already returns a String that onPostExecute receives. The report activities use their file being null instead, since their results don't carry information. The Toast import probably needs a check in this file. The unmounted-storage path isn't covered here and still needs a look. A test should force a write failure and assert that mainScrollView is visible, screen_success is gone, and the latest toast reads "Export failed".